Several Robolectric tests each build the same fake "box.app" package by hand so that a click can hand off to an activity in that other app. The copies are identical apart from the activity name, and more tests are about to need this setup. Tests should say "the box app has this activity" in one line, through a single shared helper.

Right now VouchersFragmentTest builds a PackageInfo named "box.app" by hand. It gives it one ActivityInfo for NewFuliWebViewActivity, points that activity at the package, and installs it through shadowOf(screen.getPackageManager()). TradeDetailActivityTest repeats the same seven-line block for TradeDetailActivity. The new PersonalCenterActivityTest will probably need the same kind of fake install, so the copy-paste would keep growing. TestSupport already holds shared test helpers such as await. That makes it the natural home for an installBox(Context, String...) helper. The helper builds one ActivityInfo per name, all under "box.app", and installs the package through the shadow package manager.

I use varargs so that a test needing several box activities can list them all in one call. With a single name the result is exactly what each test builds today. In this test the activity becomes a plain String. The assertion then compares that string with monthCard.getComponent().getClassName(), where it used to read fuli.name, and the two ActivityInfo/PackageInfo imports go away. The test should still pin down that tapping ll_yueka starts that class with type 2 and a url containing "monthCard".